The GPS is treated as stuck almost as soon as a location outage starts, even though gps_waiting_timeout is given in seconds. It should only count as stuck once that timeout has really passed, so tracking isn't restarted needlessly during short outages.

The location tracking test already covers an outage: "outage.unavailable" is queued, an activity change to walk follows, and running CHECK_FOR_STUCK_GPS bumps sensor.clears by one. Nothing checks how long the outage must last before the state counts as stuck. My guess is that the stuck check compares the elapsed outage time against gps_waiting_timeout in the wrong unit, probably reading the seconds value as milliseconds. That would make any outage longer than a few milliseconds look stuck. I still need to confirm this in the state code and correct the comparison there, rather than changing how the setting is stored.

For the test, I'll wait about 300 ms after the outage starts and then assert that isGpsStuck() on the state returns false. That delay easily passes a timeout wrongly read as milliseconds, but stays far below one counted in seconds. After that, the existing assertion that the scheduled stuck-GPS task still restarts the updates remains in place.